The view-model accessor `getAppRepository()` returns a `SessionManager`, not an app repository. That misleads anyone reading the fragments that reach the API through it. It should be renamed so the accessor's name matches what it returns, and every call site should use the corrected name.

In NotificationFragment, the notifications fetch gets the API service through `notificationsViewModel.getAppRepository().apiRepository.apiService`. LoginFragment assigns the result of `getAppRepository()` straight to a `SessionManager` variable, so the getter really hands back the session manager. The old name hides that it is the object holding the token and login prefs. I'm renaming the accessor to `getSessionManager()`, which matches the type. Adding a second getter and keeping the old one would leave two names for the same thing, so I'm not doing that. The declaration probably sits on a shared base view model, which still needs a look and has to change alongside.

Every caller has to move together or the build breaks. That covers the notifications, terms, profile, home, login, change-password and three forget-password fragments, plus any others. Behaviour stays the same: the loading flag is still set first, and removeSource/addSource and observe run as before. Compilation is the main check, along with a quick search confirming no `getAppRepository` references are left.